When the login dialog is shown with a sign-up link, the cancel text never gets its default and stays null. Signing in from that dialog should work just like it does without a link, with the usual "Cancel" text available.

Right now onCreate only falls back to LanguageMgr.GetText("cancel_key", "app_gui_lan", "Cancel") inside the else branch, which is the path where mOtherButton acts as a plain cancel button. When a sign-up URL is set, the second button opens the URL instead, so that branch never runs and mCancelButtonStr stays null. Code elsewhere in the dialog probably still reads that string, for example on the sign-up path or when the user backs out. I need to look at those uses. A null there can probably break the dialog before the login button's answer reaches the caller.

I'll resolve the default once, right after looking up the button and outside the null check on mOtherButton. That way every path sees a real string, even a layout with no cancel button. A caller-supplied string still wins because the fallback applies only when the field is null. Null-checking each later use would scatter the same default around, so I'm not doing that. A test should ask for a login with a sign-up link, press the login button with a username, and check that the callback receives that name.